In the settings screen, the update-download helper takes its address in a truncated parameter named `ur` and then copies it into a local `url` just to use it. The redundant local makes the method harder to read. The parameter should carry the proper name directly, with download behaviour unchanged.

Right now `downFile(String ur)` sets up a non-cancellable `ProgressDialog` running 0 to 100. It then declares `String url = ur;`, with a comment marking it as the download address, and passes `url` to `DownloadUtil.get().download(...)` along with the external storage directory and "zalrizo.apk". The local adds nothing. It exists only because the parameter has an odd, clipped name. I'll rename the parameter to `url` and drop the copy line. The download call already refers to `url`, so it stays the same.

Nothing outside the method changes. Callers pass the argument by position, so the rename doesn't touch them. I still need to check that nothing later in the method, such as the listener callbacks, refers to `ur`. If anything did, it would stop compiling after the rename. This is a pure refactor, so there is nothing new for a test to pin down beyond a download still starting with the URL that was passed in.